Several shared helper methods for building log strings and hashes have names that say nothing about what they take or return. Examples are startBuilder, builderOf, appendFour, combineStringHash and appendAndLog. Call sites like the location-width log in the feed item binder are hard to read. The helpers need names that describe their arguments so logging and hashing code can be understood at a glance.

The location-adjust log starts its StringBuilder with HashStringHelpers.startBuilder. That call takes a string, then a position, then more strings, and returns the builder. ComposerUtils.appendValues and LifecycleLogUtils.logBuilderContent then finish and log it. The name startBuilder says nothing about how those arguments mix, and the same problem runs through the other helpers. I'm renaming the helpers across the codebase rather than wrapping them. Aliases would leave two names for one behaviour. Here that means moving to buildIntStrings with the same arguments and order, so the log text stays the same.

Every caller of each renamed helper has to move in the same pass, or the build breaks. That includes StartupResourceInfo's hashCode and toString, FirstScreenRetryMonitor and DownloadTracker. Other places may still use the old names and need a search. No behaviour should shift. A test could pin the exact log message for a given position, name and set of widths, and check that hashCode values do not change.